The "Me" screen's settings entry does not show a badge when a new app version is available. The screen only warms up the settings page when it starts, so users are never shown that an update is waiting. When this screen appears, the update badge on the settings entry should be brought up to date.

At this setup point the Me screen registers the children listener, binds the selected child, refreshes the punch setting, and then calls SettingsFragment.preload() to warm up the settings page. Nothing at this point refreshes the update indicator, so the settings entry has no badge to show a pending update. I want to call a static method on SettingsFragment that checks for an update and sets the update badge flag. Per the new badge test, the settings entry is a view keyed to group_setting under the tree root > group_setting > item_apk_update, so lighting the item should also light the entry. That keeps update detection inside SettingsFragment and leaves this screen to trigger it.

The navigator's click method is also being renamed from onItemClick3 to handleClick. The click path here and the javadoc that mentions it both need to follow. The id translation itself stays the same. The navigator class and any other callers of the old name still need a look. Tests should pin down that flagging item_apk_update reaches the group_setting view and its ancestors and leaves group_tab3 alone.